The shape buttons' draw callbacks name their Paint parameter paint2, paint3, paint5 and paint6. The numbers carry no meaning and make the callbacks look unrelated. Each OnShapeDraw override should use the plain name paint so the callbacks read consistently and are easy to compare.

In HeartButton, the anonymous ShapeMask.OnShapeDrawListener takes its fourth parameter as paint3. It resets the path, builds the heart outline, closes it and passes paint3 to canvas.drawPath. The Circle, Star and Pentagon buttons do the same with paint2, paint5 and paint6. The suffixes mean nothing. Each is just that callback's own Paint, so the names mislead a reader into thinking the callbacks draw with different, specially prepared paints.

The fix is to rename the parameter to paint in each override and update its one use in drawPath. Behaviour stays the same. A parameter name is local to the method, so callers and the listener interface are unaffected. Before renaming I need to confirm that nothing else in each anonymous class already uses the name paint, such as a field it would shadow. No new test is needed. Building the project and checking that each button still draws its shape is enough.